The member profile module's data binding mapper can only go one way: from layout tags to binding ids. It has no way to turn a binding variable id back into its name. The data binding runtime expects every module mapper to answer that question. Until this one does, the profile module does not line up with the other feature modules, which need the same fix, and any code that asks for a variable's name gets nothing. The mapper should return the right name for each binding variable the profile module declares, plus the reserved id 0.

Today the mapper builds its layout-tag lookup inside a nested holder class. That holder is a static table filled with entries like "layout/skills_item_0", keyed to the module's DataBindingIds. There is nothing for the reverse direction, from a BR variable id to the variable's name. The data binding base class, DataBinderMapper, has a hook for this, convertBrIdToString. This class does not override it. So either the class is out of step with what the runtime needs, or the lookup quietly returns nothing for this module. I still need to check which of the two applies with the library version the project uses. Either way the fix is the same.

I'll override convertBrIdToString(int localId) so it returns the name stored for that id. The table will live in its own private static nested class, InnerBrLookup. That copies the holder pattern the file already uses for layout keys. The JVM only runs a nested class's static initializer on first access, so the table costs nothing unless someone asks for a name. An eager static block in the outer class would build it whenever the mapper loads, even though most apps never make this call. I'll use android.util.SparseArray<String>, because the keys are plain ints and it avoids boxing that a HashMap<Integer, String> would bring. I'll give it an initial capacity of 50. That only sizes the backing arrays; it is not a limit.

The entries are the reserved id 0 mapped to "_all", then every variable in com.calvaria.feat_member_profile.BR, from badge to visible, each mapped to its own name. I'll write the BR references fully qualified. That matches how the existing code names DataBindingIds, and it avoids any clash with a BR class from a dependency that might be imported under the same simple name. The names must match the BR field names exactly, because callers will compare against them.

Edge cases. An id that is not in the table gets null back from SparseArray.get. That is the right answer for "this module doesn't know this id", and it lets a merged mapper move on to the next module. BR ids are unique within the class, so no put overwrites another. If someone added a variable to a layout and left it out of the table, its name would quietly come back as null. So the table has to be kept in step with BR whenever variables change. Id 0 is not a generated BR field here, so I'll put it in as a literal.

The other feature modules need the same override, each with its own table sized to fit. The completion flow mapper uses its own BR. The edition mapper looks names up from its BindingIds class, which holds both upper-case constants like CLICK_HANDLER and lower-case ones like adapter; its table should list them as they are. The new registration funnel mapper should have the override from the start. Any merged mapper that asks each module in turn will probably need a look, to make sure it treats null as "not here" and keeps searching.

A test should check three things. convertBrIdToString(0) returns "_all". Every profile BR constant, looked up through the mapper, returns the exact string name of its field; a reflective walk over the BR class's int fields would catch omissions. An id that is not in BR returns null. It is also worth checking that two separate mapper instances share the same lookup data, since the table is static.